Creating a circle ignores the cover picture the user picks. The create screen lets people choose an image, but the request that makes the circle never carries it. Every new circle ends up without an avatar, and the owner has to fix it afterwards, if that is even possible.

When a cover image has been chosen, it should be uploaded and set as the new circle's avatar as part of creation. Creating a circle without a picture should still work exactly as it does today. This matters because the cover is the first thing other users see in circle lists.

Right now `CreateCircleMembersInjector` fills a `CreateCirclePresenter` from eight providers. It first runs the base presenter members through `BaseMembersInjector`, then sets the circle data source and the `BaseCircleRepository`. The presenter can therefore create a circle, but it has no way to upload a file. Its `createCircle` call sends name, summary, notice, mode, money, the feed flag, category and location, and nothing about an image. That is the root of the missing avatar. The presenter needs the upload API, which lives in `CommonRepository`, and it needs a file id to hand to circle creation.

The presenter will hold a `CommonRepository mCommonRepository` field. It will upload the picked `ImageBean` first and then flat-map the returned id into `createCircle`. For that to work, the injector has to supply the repository. I am adding a ninth provider in the same style as the others: a final field, an extra parameter at the end of both the constructor and the static `create`, and an assignment from `get()` in `injectMembers` after the base repository is set. The presenter's constructor takes only the view, and its dependencies all arrive through member injection, so field injection is the consistent choice over a new constructor argument. I am deliberately not moving `CommonRepository` into the base injector. That would hand an upload dependency to every presenter when only this one needs it. The direct field assignment probably depends on the injector sharing the presenter's package, as the circle detail injector does with `mBaseCircleRepository`. I will confirm that.

Appending the parameter at the end breaks every caller of the constructor and `create`. `DaggerCreateCircleComponent` has to pass `commonRepositoryProvider` as the last argument. I still need to check that the component actually defines that provider, and define it if not. The class comment should now say nine providers and mention the upload repository. Beyond the injector, other code has to follow. The presenter contract's `createCircle` gains the avatar argument, the view passes the selected image, and the repository's `createCircle` accepts the avatar id. I will check each of those.

On edge cases, when no image is chosen the presenter uses `Observable.just(null)`. It makes no upload call and passes a null id, so creation without a cover behaves as before. If the upload fails, the error travels down the chain to the existing `BaseSubscriber`. The circle is then not created instead of being created without its cover, which I think is the right trade. Width and height are cast to int for the upload call. The tourist check still runs before anything is sent.

A test should pin down several things. `injectMembers` must set `mCommonRepository` from the provider's `get()`, and `create` must forward all nine providers in order. On the presenter side, a null avatar must never touch `CommonRepository`. A non-null avatar must be uploaded before `createCircle` is called, with the uploaded data id passed through as the avatar argument.